Some screens need to show text that arrives as HTML, with font colours and paragraphs, in ordinary TextViews. Today the raw markup either shows up as visible tags or each screen converts it its own way. One shared conversion is wanted so this text looks the same everywhere.

ActivityUtil already collects small static helpers for screens, such as sp2px and the window-size lookup. Turning an HTML string into a Spanned belongs there too, so callers can pass the result straight to setText instead of each one calling the framework. I plan to call Html.fromHtml with FROM_HTML_MODE_LEGACY and not the one-argument form. The one-argument form is deprecated, and the legacy mode keeps its older behaviour of block elements being separated by blank lines, which suits paragraph text. This needs Html and Spanned imports.

The two-argument overload only exists from API 24 on. I still need to check the module's minSdk: if it is lower, the helper must branch on Build.VERSION and fall back to the old call. A null string probably is not handled by the framework, so callers should pass non-null text, or the helper should guard against it. A test should check that a font color tag becomes a ForegroundColorSpan, that paragraphs are split, and that plain text passes through unchanged.